The wallet test in NetworkLayerTest adds saved cards whose encrypted number is just a placeholder string, so it never covers what the add-payment page really sends: a card number encrypted with the key from the app configuration. The test should add cards the same way the app does, so wallet behaviour is checked against realistic requests.

Right now the wallet test signs in and calls addCreditCard with PaymentCard values whose encrypted-number field is a short made-up token ("x9f3", "x7a1"). It then checks that the AMEX card becomes the default and reads as "AMEX ending in 0005". Those tokens look nothing like what the add-payment flow produces. The backend the test talks to may well start checking the encrypted number, and even if it does not, the test is not exercising the real payload. I want the test to build that value the same way the page does.

The rsaData comes from ConfigRepository.load(), built on net.api(ConfigApi) and net.sharedVariables, so the key is the configured one and not hard-coded. PaymentCardMapper.toCard with a SavePaymentRequest does the encrypting. I only need its encryptedNumber, so a small local helper that takes the plain number keeps the two calls readable. I pass the standard test numbers 4111111111111111 and 378282246310005, whose last four digits match the "1111" and "0005" fields already there. The expiry passed to the mapper does not affect the card that gets saved. The default-card and display-name assertions stay the same. So does the closing 400 case with "x1", which should still be rejected.